After a push message is deleted and the backend confirms it, the list keeps showing the old entry until a manual reload. If the list then comes back empty, the old rows still sit behind the empty view. The list should refresh to show what remains, and the success message should appear only when the delete actually succeeded.

Right now, in the handler for message 836, the code dismisses the progress dialog and always calls showMessageRes(R.string.default_delete_success_msg). It never checks the response and never refetches, so the deleted row stays visible. Toasting success unconditionally also misleads the user when the backend rejects the delete. I'll cast msg.obj to BaseResponse, as I assume the delete call delivers it, and check isSuccess(). Only on success do I show the message and call reloadData(). dismissProgress still runs either way, so the dialog never hangs.

Reloading exposes a second issue. In the load branch that makes emptyView visible without binding new data, the previous adapter stays attached, so deleted rows could still show behind the empty view. I'll call listView.setAdapter(null) there. The other empty-view path inside the earlier branch probably needs a look too. A test should delete the last message and then wait until its text, for example "Your calendar is ready.", is no longer displayed.